Router-driven Robolectric tests are flaky. After the router is restarted on the test's Application, a navigation made right away can slip through without any interceptor running, so routes sometimes miss their interceptor behaviour. Every test that restarts the router should get a router that is fully ready.

Today each router test, this deep-link test in SchemeActivityTest included, calls ARouter.getInstance().destroy() and then ARouter.init(app), so the router is bound to the Application of the current run. ARouter loads its interceptors on its own pool after init. A navigation that comes first passes through none of them, so whether a test sees interceptor behaviour depends on timing. I could add a sleep at each call site, but a fixed delay is both slow and unreliable. Putting a proper wait into every test would copy the same ARouter internals into a dozen places.

So I'm moving the restart into one shared helper in the common repository test package. After init it polls, through reflection, the size of Warehouse.interceptors against Warehouse.interceptorsIndex until they match. It has a 10-second cap, so a broken index can't hang the build. Then every test, this one included, calls that helper instead of the two router calls. Reflection ties the helper to ARouter's private field names, but that stays contained in one spot. What needs pinning down is that the deep link still resolves and opens its activity, and that interceptor-dependent navigations, such as the token-expiry redirect to login, now behave the same on every run.